The binding class for the path group row does not line up with the group view model it serves. It reads group properties under names that do not match what `PathGroupViewModel` exposes, such as title, subtitle, icon, visible and items. It also wires its RecyclerView through helper references whose names are unclear and do not match the collection-adapter library's public API. As a result, the row cannot be built or bound reliably. I want the row to show the group's name, description and icon, follow its expanded state, and list its visible items with a vertical layout.

Today `executeBindings` reads five observables off `PathGroupViewModel`: `title`, `subtitle`, `icon`, `visible` and `items`. Each sits behind its own dirty-flag mask, 0x61, 0x62, 0x64, 0x68 and 0x70. Each is registered in a numbered slot so that `onFieldChange` can mark the right bit later. The item binding is typed as `d_2`. The RecyclerView gets two calls on the unclearly named `c_2.a`: one with `e_2.a()` when the full-rebind bit 0x40 is set, and one with the item binding and list whenever 0x70 is dirty.

The problem is that these names don't correspond to anything usable. The group view model's properties are `groupName`, `groupDescription`, `groupIcon`, `isExpanded` and `visibleItems`. The collection-adapter calls go through identifiers that are not the library's `ItemBinding` type or its `BindingRecyclerViewAdapters.setAdapter` entry point. So the fix is to point each read at the real field and to call the library's public API directly. I'll keep the slot numbers and masks exactly as they are. The slot-to-field assignments and the ordering logic are correct; only the targets are wrong.

For the layout manager I have two choices. I could look for a library factory that corresponds to `e_2.a()`, or I could set a `LinearLayoutManager` on the RecyclerView myself. Setting it directly with the RecyclerView's own context is clearer and depends on nothing unclear. It still sits under the 0x40 check, so it only happens on construction and `invalidateAll`, not on every view model swap. It still runs before the adapter step, so on a full rebind the layout manager is in place before items arrive. For `setAdapter` I'll pass the RecyclerView, the item binding and the list, then nulls for the remaining arguments. This is probably the library's seven-argument form, with adapter, item-id and view-holder factories left unset, but I should confirm that against the library version the project uses.

Edge cases stay as before. When `viewModel` is null, every local stays null. `updateRegistration` with null drops the listener from the previously registered field, and `setAdapter` receives a null binding and a null list. The visibility branch driven by `isExpanded` keeps the same flags 7 to 10 that `visible` had. The flag-mapping comment at the bottom needs updating so that flags 0 to 4 and the branch note name the new fields. Otherwise the next reader will be misled about what each bit tracks.

The same mismatch probably appears in sibling bindings, and they should be fixed in the same pass. `PathBinding2` reads the toolbar through `viewModel.self` and uses the same pair of RecyclerView calls. `ModeFragmentBindingImpl` reads `viewModel.self` and needs a four-span `GridLayoutManager` where it previously passed 4 to the helper. `SearchAppBindingImpl` has list element types that should be `SearchAppItem`. I still need to check that the view models really declare these fields with the observable types the bindings expect. That includes `ObservableField<String>`, `ObservableField<Drawable>`, `ObservableBoolean` and an `ObservableList` of `PathItemViewModel`.

A test should inflate the row and bind a `PathGroupViewModel`. It should then check that the name, description and icon appear, and that toggling `isExpanded` flips visibility. It should check that a mutation to `visibleItems` reaches the adapter, and that after binding the RecyclerView has a vertical `LinearLayoutManager` and a non-null adapter. Rebinding with a null view model should not crash.